When a device reports error 7 (the code comment says "正在格式化", formatting in progress), the app marks the SD card as not formatting, so the UI shows the wrong state. Also, the "no SD card" alarm decision does not follow the capacity the device just reported. Both should reflect the device's actual report.

In the error-code handler, the errorCode == 7 branch is commented as "formatting in progress", yet it sets dev.resStatis.isSDcardFormating to false before notifying 263170. Listeners therefore hear that formatting has ended at the moment it is running. The fix is to set the flag to true there. The sibling handler class handles key == 7 the same way and has a comment saying error 7 "only ends formatting", so I need to change that flag and reword that comment too, or the two paths will disagree. Clearing the flag when formatting finishes should come from another code path, which I still need to confirm.

In the alarm section, the else-if that raises or reclears 327938 and 327937 tests rs.storeAllSize == -1. It is unclear whether rs is filled from this same response, so the branch can act on stale or unrelated data. Reading sdcapacity from rspData ties the decision to the current payload. A test should check that error 7 sets the formatting flag to true, and that a response with sdcapacity of -1 reaches that branch.